Video translation records of a given type can stay stuck. They sit at status 0 or 2 with no task id, and nothing moves them back so they can be processed again. Users then see jobs that never finish or retry. I want a way to reset every such pending row of one type to status 1 in a single call. Rows that already carry a task id, or are in any other state, must stay as they are.

The DAO can already delete every row of a type through deleteByType, which uses a shared statement bound at position 1. It can also set one row's task id and status by id through updateStatus. Nothing updates rows in bulk by type. After the upload and recognition flow is reworked, a row can stay at status 0 or 2 without ever getting a task id. Those rows need to go back to status 1 so they are picked up again. Only rows with a null or empty taskId qualify. A row that has a task id is probably still being polled, and it must not be touched.

I'll declare updateByType(type) on the VideoTransDao interface. The implementation will mirror deleteByType: a SharedSQLiteStatement with the UPDATE text, type bound at position 1, and executeUpdateDelete run inside a transaction. The statement is released in the finally block. Reusing this pattern keeps statement caching and the assertNotSuspendingTransaction check consistent. Running raw SQL through the database directly would skip both. Callers still need a look.

A test should check several cases. Rows of the given type at status 0 and 2 with a null taskId, or with an empty taskId, become 1. Rows that have a taskId are unchanged. Rows at status 3 are unchanged. Rows of other types are unchanged.